The main screen only opens on the lawyer directory (律师库), and there is no home page. Users need a first tab titled 首页 that shows the banner and quick-consult tiles ahead of the lawyer list, so common services can be reached right away.

At present MainActivity's initData fills titles and fragments with one pair, "律师库" and LawyerFragment, and then sets the pager's offscreen limit from the fragment count. The user-facing home screen lives in the userserver package, but it is never registered, so it cannot be reached. The fix is to import UserServerFragment and add "首页" with it as the first pair, before the lawyer tab. That keeps both lists in the same order, and the page opens on the home screen. The offscreen limit already uses Math.max(1, fragments.size()), so both pages stay alive without any extra change. The OrdFgtPagAdapter probably reads these same lists, though I still need to check it.

The tests should open MainActivity, find the UserServerFragment, and check that the banner loads and reloads on onRefresh. They should also cover the quick-consult flow from its tiles, including the cancel behaviour.